The tutorial navigation action and its presenter binder are written against short, unclear names like a_2, k(), b(), u() and w(). They use a field on the fragment called presenter. Nobody can tell what the code does this way. It should use the real Navigation and Moxy APIs and the fragment's viewModel and viewModelProvider properties, and keep the same behaviour.

Today NavigateToTutorialAction runs four steps in a fixed order. First it calls navigateSafely(fragment, directions). Then it starts fragment.presenter.interactor. Next it gets a NavController through a_2.a(fragment) and inflates R.navigation.tutorial_navigator with k() and b(). Finally it sets tutorialSimFragment as the start destination with u() and installs the graph with w(graph, null). I'm keeping that exact order, because the interactor has to start after navigating and before the graph is replaced. I'm only swapping in the readable calls: NavHostFragment.findNavController, navInflater.inflate, setStartDestination and setGraph(navGraph, null). navigateSafely becomes an extension call on the fragment.

The binder has to change in step. It now extends Moxy's PresenterBinder and PresenterField with an explicit null presenter id. It pulls the presenter from viewModelProvider!!.get() and assigns it to fragment.viewModel. The fragment itself probably needs those nullable properties renamed, so the `!!` will throw if the fragment isn't bound yet. TutorialDirections needs a real NavDirections that points at action_tutorialAppFragment_to_tutorialSimFragment. A test should pin down the call order and check that the resulting graph's start destination is tutorialSimFragment.